In the Robolectric test helpers, the splash and login activities stay alive after they have routed onward, so they can keep reacting and routing again. Later steps in a test, such as switching home tabs, can then misbehave. Tests should model a real session, where those screens are gone once left.

Right now openHome builds SplashActivity with setup(), waits for the intent it starts, and opens HomeActivity from that intent. The splash controller is thrown away, though, and the activity is never paused, stopped or destroyed. On a device, Android destroys the splash once it finishes after routing. In the test it stays resumed, so it probably keeps observing and can route again, or start a stray activity, while the test drives HomeActivity. The fix is to keep the controller, take the next intent first, and then run pause().stop().destroy() on the splash before setting up HomeActivity. Doing it in that order means the intent we follow is the one the splash actually issued.

AppHost.logIn has the same problem with LoginActivity, so it needs the same treatment: keep the controller, save the user, wait for the next activity, then tear the login screen down. To pin this behaviour, the test should open home, switch to the helpdesk tab and wait until a resumed HelpdeskFragment appears. Then it should switch to notifications and check that the selection holds, with no leftover activity stepping in.